The view binding classes and some views look up child views through R.ViewIds.* references. Android's generated resource class exposes view ids as R.id.*, so these lookups probably do not resolve and the project fails to compile. Child-view lookups need to use the standard resource ids.

In ViewRankingCountdownBinding.bind, each required child (count_in_mills, day, hour, minute, second) is fetched by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. R.ViewIds is not the standard nested class of the generated R. Android puts view ids under R.id, so these references probably fail to compile. The same pattern appears in many other binding classes and in hand-written code such as LocalAudioMagicTitleView and EmojiFragment's view holder. A plain rename to R.id in every place is simpler than adding some alias class, because nothing else should need to know about a second naming scheme.

The labeled missingId block stays as it is. It still checks views in field order and stops at the first missing one, so the error still names the first missing id, now read from R.id. I still need to search the whole project for every remaining R.ViewIds reference. A test should inflate the countdown layout, bind it, and check that each field is non-null. A second test should leave out a view such as hour and check that the exception message names that id.